The maintenance screen has three problems. It can crash while filling the alarm header when the alarm-process array has fewer than three entries. Scrolling or pulling to load more can fire several page requests in a row and skip or duplicate pages. The device identifier passed in the launching intent is never picked up, so device-specific data may be wrong. Loading should be stable and use the intended device.

The header code checks only that `number` from `getAlarmProcess()` is non-null and non-empty. It then reads `number[1]` and `number[2]` unconditionally, which throws an index error whenever the server returns fewer than three values. I will guard each later index separately. That way the first alarm value still shows even when the others are missing, which is better than requiring length three for any of it. For paging, both the scroll listener (when `isLoad` is true and the last item is visible) and the `onLoad` callback increment `pageNo` and call `getListDatas()`. Nothing stops a second trigger before the first response arrives, so scroll events that come fast can skip pages. I will clear `isLoad` before each increment. This probably depends on the response handling setting `isLoad` back to true when more data can be loaded, and I still need to check that, including the error path, or paging could stall for good.

Separately, `onCreate` reads `macName` and `label` from the intent but not `mac`, even though the field exists and probably feeds the request parameters. I will read it there too. Tests should cover arrays of length one, two and three in the header. They should also check that a burst of scroll events at the bottom issues only one request per page.